The app's config already carries a "firefly" block for the content-access gateway, but only the parts that FireflyConfigImpl understands are read. The gateway also needs a market id, a publication code, a unit number, and settings for whether in-app purchases are reported to a tracking endpoint and what that endpoint's URL is. None of these is reachable through the application configuration today. There is also no single place to ask for the access SKU that can currently be bought. Callers need these values exposed, with sensible empty results when the config leaves them out.

Today, when the "firefly" map is present, ApplicationConfigurationImpl parses it into FireflyConfigImpl, calls transform(), and sets fireflyConfigured. Any other keys in that map are ignored. IApplicationConfiguration gains nullable properties for fireflyMarketId, fireflyPublicationCode, fireflyUnitNumber and iabPurchaseTrackingApiUrl, a Boolean for iabPurchaseTrackingApiCallsEnabled, and a nullable purchaseableSku. This class has to implement all of them. Separately, Environment gets the gateway and web-flow base URLs.

I could add these keys to FireflyConfigImpl, but I'll read them straight from the same tmp map in the branch that already handles the block. Each value goes into a plain field next to fireflyConfigured, so the existing entity and its transform step stay as they are. The string values use a (String) cast. Absent keys come back null, which is what the interface promises. A non-string value such as a numeric unit number would probably throw, so the config format needs a look. For the enabled flag I'll use Boolean.TRUE.equals so that a missing or non-boolean value reads as false. When the block is missing, the else branch builds defaults. These fields are probably left at null and false there, which seems right.

purchaseableSku does not come from the firefly block. It walks AtomsConfiguration.INSTANCE.getAccessSkus() and returns the SKU of the first entry whose isPurchaseable() is true, or null if none is. Tests should pin down the following: a full firefly block yields every value; missing keys give null or false; a string "true" for the flag gives false; the first purchasable SKU wins over later ones; and an access list with nothing purchasable gives null.